The wizard tests hardcode the game folder name "MobappGame" in the paths and in the expected game path. Any change to the folder the wizard offers breaks them for no real reason. They should check whatever folder the folder step offers instead.

Right now the finish test walks to the folder step and fires Next. It then asserts that "e/MobappGame/Levels" exists under the emulator filesystem and that Config.getGamePath() equals "file:///e/MobappGame/" after a reload. The error test makes a file at "e/MobappGame". firstStartWalksToFolderStep compares the labels against fixed strings. All of these break when the offered folder name changes, which probably happens with the other changes. My approach is to read the folder the test actually chooses, which is the last button label on the folder page. Focus index 1 points at that button too.

WizardTest.root will take a full file:/// path and strip the eight-character prefix. The subfolder then comes from PathUtil.getSubfolderPath(folder), probably the Levels path, rather than a second hardcoded string. I still need to confirm what that helper returns. The tests should pin down three things: the chosen folder exists, the reload gives back the same path, and both roots offer the same folder name.